The list adapters still import binding classes from the old `databinding` package, under names like ItemBuyListBinding. The generated bindings now sit in `app.binding` with new names, so these adapters no longer compile. They should build against the current binding classes, and the screens should behave exactly as before.

Right now BuyListAdapter types its holder as BaseDataBindingHolder<ItemBuyListBinding> from the `databinding` package, and convert() sets the shared BuyListVModel and the row's PurchaseCollectListBean through the binding. That binding class now lives in `app.binding` under the name PurchaseCollectBinding. This is one small piece of a wider move: BuyOrderAdapter, CollectAdapter, CityAdapter, CityToAdapter, CalenAdapter, CalenTimeAdapter, OceanAdapter, QuotationAdapter and BringListAdapter all need their binding imports and generic types pointed at the new classes. Some of them already import from `app.binding` and only the class name changes.

The fix is only a type swap: the import, the holder generic in the superclass, and the convert() signature. The layout id R.layout.item_buy_list stays the same. Since PurchaseCollectBinding is bound to that layout, I expect it to expose the same setViewModel and `collect` properties. I still need to check that the renamed binding really exposes those setters. A compiling build plus a quick look at the list rows is the real check here. No new behaviour needs testing.